The SessionManager field that SettingsFragment injects with `by inject()` is named `loginSessionLazy`. The name reads as if it were a Lazy holder, but it is used directly as a SessionManager when the fragment reads the terms, privacy and help URLs. A Lazy-typed `sessionLazy` sits right beside it, and the KDoc on that field refers back to the misleading name. The field should be renamed to describe what it holds, and any comments that mention it should be updated. Behaviour must stay exactly the same.

Today the fragment resolves SessionManager twice. One copy is `loginSessionLazy`, a property delegated with `by inject()`, so reading it gives a SessionManager directly. The other is `sessionLazy`, an explicit `Lazy<SessionManager>` from KoinJavaComponent.inject, which the companion's logout calls `value` on. The first name suggests a Lazy wrapper it is not, and next to the real Lazy field that invites confusion, for example someone writing `.value` on it. The only readers are the three visibility checks for the terms, privacy and help rows. Each one hides the row and its divider when the matching URL is empty.

I'm renaming the field to `sessionManager`, which is the plain type name and matches how it is actually used. I'll also update the KDoc on `sessionLazy`, because it says it is resolved the same way as the old name. Merging the two fields into one is tempting, but the comment says the companion needs the Lazy form for logout. That would be a behavioural and structural change, not a rename, so I'm leaving both fields in place. `configModuleLazy` stays as it is, because it really is a Lazy.

The field is private, so nothing outside the fragment should break. I'll still search the file for any other reference to `loginSessionLazy`. The injection and every condition stay the same, so existing tests should need no change. If a test is wanted, it should pin down that an empty `termsUrl()`, `privacyUrl()` or `helpUrl()` sets the matching option and divider to GONE, and that a non-empty one sets them to VISIBLE.